In the account settings screen, the change listener names its cast of the new preference value `pref`. Next to `preference` and `prefs`, that name is easy to misread. Give the local a clearer name so the gender and orientation handling reads plainly, with no change in behaviour.

Inside `onPreferenceChange`, the new value is cast to a String and stored in a local called `pref`. The same scope also holds the `preference` parameter and the `prefs` SharedPreferences used to build the editor. Reading `gender = pref` or `orientation = pref`, it is easy to take the name for a preference object rather than the selected value, so I am renaming it to `value`, which says what it holds. I am not inlining the cast at each assignment because one named local keeps both branches short and the same shape.

This is a pure rename, so the only places to update are its two uses: the gender branch and the orientation branch, each of which stores the previous value in the editor before taking the new one. Nothing else in the method reads the local, and since no logic changes, existing behaviour should hold and no new test is needed.